Inactivity reminders ("Your sales skills miss you.") are not reliably armed when the user leaves the app, so a user who simply stops opening it may never be nudged back. Going to the background should arm the reminder for the last showcase opened, counting from that moment. The reminder should then repeat and survive a time zone change.

The application's background callback, onBackground in the app state listener, is empty today. Nothing arms the inactivity job when the user leaves. I want it to read the last accessed showcase id from AppSettings. If a user is logged in, the id is positive and the showcase has a classification, it creates the schedule when none exists and then schedules the inactivity job for the next trigger time with repeat number 1. Tying this to going to the background, and not to some earlier point like login, makes the 14-day countdown start when the user actually leaves. Each of the guards avoids arming a reminder with no meaningful target.

The test needs to pin down the whole cycle. Setting up the home activity after login and download, then going to the background, must leave a pending job under the request code for showcase 101 with repeatNum 1. Running the job must post exactly one notification with the expected text and reschedule it with repeatNum 2. After the job is cancelled, a time zone change broadcast should restore it still at repeatNum 2. I should probably check that the existing time zone receiver handles this.